Resuming the video screen misbehaves. When background play is on, the player keeps running while the screen is away, yet on return the source is loaded again and playback jumps. A short pause and resume without a stop can also seek back to an old saved position. After the screen closes, its phone-call listener stays registered and can still fire. Resuming should continue where playback is, and a closed screen should stop getting call-state events.

Right now onStop releases the player only in the first branch; the other branch calls enterBackground and keeps it alive. Yet mUrlInited is set to false after the if/else, so every stop marks the source as gone. On the next onResume, the !mUrlInited check then calls setVideoPath on a player that never lost its source. The seek to mCurrentTime is also not tied to a reload: whenever the video is non-live and mCurrentTime is over 5000, onResume seeks, even when the player kept its own position. That is how a plain pause and resume jumps back. onResume also never sets mUrlInited back to true.

I'll clear mUrlInited only inside the release branch of onStop, where stopPlayback and release(true) really drop the source. In onResume I'll gate the seek on !mUrlInited too, so it runs only after a reload, and set mUrlInited to true after start(). I could check the background-play setting again in onResume, but the flag already records whether the source is gone, so reusing it keeps one source of truth. The 5 s limit and the live check stay as they are. A stop at 3000 ms still restarts from zero after a reload, as the comment says.

The phone-state listener is probably registered with TelephonyManager in onCreate; I need to check that. I'll add onDestroy and call listen with LISTEN_NONE so a destroyed activity stops getting call events. Tests should check three things: a background-play stop and resume does not call setVideoPath or seekTo; a release stop and resume reloads and seeks only past 5000 ms; and onDestroy unregisters the listener.